When a village pays its nightly tax, farmland and animal yields for a profession come out too large. If a profession has villagers at several distinct levels, for example farmers at levels 1, 2 and 4, the crop and entity rewards are granted once per level instead of once for the profession. Villages with mixed-level workers therefore get duplicated farm and animal output. The farm and entity yield for a profession should be paid exactly once per tax run, whatever spread of levels its villagers have.

Right now processTaxForProfession loops over count.getLevels() and calls processTaxForProfessionLevel for each level. That method adds the per-level currency and item rewards, which is correct. It also calls addFarmlandRewards and addEntityRewards whenever the village has farmland or entity counts. Both of those take the whole VillagerProfessionCount, not a single level, so they already cover every level of the profession. Calling them inside the per-level path repeats the same full-profession yield once for each distinct level. The loop also looks up ProfessionTaxData from PROFESSION_TAX on every pass, although the value depends only on the profession.

I'll look up professionTaxData once, before the loop. After the loop, guarded by a null check on it, I'll call the farmland and entity helpers once, with the same emptiness guards as before. processTaxForProfessionLevel then does only the level-scoped currency and item work. I'm not dividing the count by level or adding a flag to skip repeat calls. The helpers are built around the full villager count and the calculators handle capacity and required level themselves, so moving the calls to profession scope is the direct fix. I'll add a comment explaining why these calls run once.

Edge cases: a profession with no tax data gets no farm or entity reward, as before. A profession where none of its levels has level data may now still get farm and entity yields, as long as the profession data exists. That probably needs a look against what the datapacks expect. A test should set up a village with several levels of one profession, such as librarians at 1 and 5 or farmers together with cows. It should then check that crop and animal output matches a single harvest and is not multiplied by the number of distinct levels.